The student position picker still depends on the older position response and student archive models, and on the older call for fetching the school's positions. The rest of the app has moved to the shared position list and archives models and their request, so this screen is out of step and will not build or behave consistently. The screen should load the school's positions and preselect the ones the student already holds. On save, it should send the student's class or school posts in the archives format the other screens and the server now use.

Right now SelectStudenPositionFragment is a BaseListFragment3 over PositionResp.Position. requestPositions calls groupLogic.getPositions(parentId, getUserId(), …), and the answer with request id 1325 is cast to PositionResp and passed to applyPositionData. That method walks data.positions, skips entries whose categoryType is not "92", skips any with no children, and marks the children whose ids are in selectedCategoryIds as selected. Clicking an item toggles it in selectedPositions. On save, the fragment builds a StudentArchiveInfo and sets the archive id only when mArchiveId is non-empty. It then merges the existing categories with the picks and stores the list as class positions when type is 2 or school positions when type is 1. The result goes out through body.setExtension(hd.toJson()).

The trouble is the models. The shared code now has PositionList with PositionItem for the position tree, ArchivesInfo for the archives extension, and requestSchoolPositions on the category logic. Keeping this fragment on the old types would leave it as the one place still using a separate model for the same data. That invites drift in field names and in the extension JSON the server reads.

I could write a small adapter that turns PositionList into PositionResp and leave the fragment alone. That would keep two models alive for one payload, which is exactly the duplication I want gone. So I'm switching the fragment's item type, the field, bindItem, onItemClick, applyPositionData and the save loop to PositionList.PositionItem. On save I'll use ArchivesInfo with setArchivesId, setClassPost and setSchoolPost, and I'll fetch through requestSchoolPositions. The selection and merge logic itself stays as it is.

A few things need checking before I trust this. selectedPositions.contains and the toggle in onItemClick depend on PositionItem's equals. If it behaves differently from Position's, deselecting or preselecting could misbehave. I also need to confirm that PositionItem still has id, name, categoryType and categorys, since applyPositionData and the merge read all four. The extension JSON matters most. ArchivesInfo.toJson probably writes different keys for the class and school posts and the archives id, and the server has to accept exactly those. I should also confirm that requestSchoolPositions still answers under request id 1325 with a PositionList, or the cast in handleResponse will fail. Some edge cases stay as they are. Any type other than 1 or 2 sends an extension with no posts, and a null or non-numeric mContactId still makes Long.parseLong throw.

Nothing else in this file has to move. The doc comment on parentId should name requestSchoolPositions instead of getPositions. Other callers of PositionResp, StudentArchiveInfo or getPositions elsewhere probably need the same migration, or the old types can go once nothing uses them.

A test should feed applyPositionData a PositionList that has several "92" entries, an empty one, and one of a different type. It should check that only the children of the first populated "92" entry appear and that previously held ids come up checked. For save, it should cover type 1, type 2 and another type, with and without an archive id, and check the extension JSON. That includes an existing category the user dropped, one that was kept, and one newly picked.